The registration presenter's parameters are named deviceId, userMobile, smscode, updatePasswod and channel. The registration form supplies phone, password, SMS code, email and invitation code, so the names mislead. They should match those fields, so callers pass the right value in each position.

Today `resignPresenter` takes five strings and passes them in the same order to `resignApi.getResign`. It runs the request on io and observes on the main thread. Nothing in the method reads the values, so the old names are only labels. They no longer describe what the registration screen collects, and the comment above the call repeats the stale names. Someone reading it could easily feed a device id or channel into a slot the API probably now treats as email or invitation code.

I only rename the parameters to phone, password, smscode, email and invitationCode, and update the comment. Every argument keeps its position, so this method's behaviour does not change. The declaration in ResignContract, the `getResign` signature and the view's call site probably need the same naming and order, and I still need to check them. I am making similar renames in the forget and login presenters. A test should mock `resignApi` and assert that each argument reaches `getResign` in the same position.